Rotating the connection report screen loses the report. After a connect or disconnect, the screen shows region, duration, downloaded and uploaded figures. If the device is rotated, the recreated screen finds no data and closes itself. The report should survive rotation and show the same figures.

Today ConnectInfoActivity reads the "connect_data" entry from PreferenceCache. If the entry is present, it fills in the duration, downloaded and uploaded text and removes the entry at once. If it is missing, it calls finish(). A rotation builds a new instance that runs the same code. By then the first instance has consumed the entry, so the new one finds nothing and finishes. I will move the removal into onDestroy, next to adView.markDetached(), and guard it with isFinishing(). That way the data is dropped only when the user really leaves the screen, not when it is only recreated. I prefer this to saving the figures in the instance state, because it keeps a single source of truth.

In MainActivityTest I will keep the ActivityController for the info screen and call recreate() to stand in for a rotation. The test should assert that the new instance is not finishing and still shows "301" downloaded.